Restoring a cached search snapshot in the multi-case suspend lambda no longer builds: it still uses the old types for the search controller's hottest offset and elapsed time, and an old static route to the fetch scheduler. Restoring a snapshot should again bring back the offsets and flags and schedule the follow-up fetch.

In the search branch, the lambda reads `hottestOffset` and `elapsedMillis` from the `SearchViewModel` into locals typed as `gq4` and `hq4`. The view model now declares these fields as `AnimatableInt` and `FloatAnimatable`, so the locals need those types. The restore path writes the saved offset through `hottestOffset.l(...)`. Rather than renaming that call site, I give `AnimatableInt` an `l(int)` that forwards to `setIntValue`, so the existing writer name keeps working. The same path calls `SearchViewModel.scheduleFetch$default`, a synthetic name the companion's `scheduleFetch` does not offer. Marking `scheduleFetch` `@JvmStatic` lets this Java code call `SearchViewModel.scheduleFetch(searchController, 2)` directly.

The behaviour should stay the same. By the scheduler's own comment, state 2 leaves the delay bit clear and sets bit 2, so the fetch runs right away and is not user-triggered. When there is no snapshot, the code still falls back to `reload()`. A test should restore a snapshot and check three things: the hottest offset equals the saved value, `canLoadNewest` and `canLoadHottest` match the snapshot, and one immediate, non-user fetch is scheduled.